When a product is picked for a table or tab item, only its product reference is stored, and the item's unit price stays empty. The item should take the product's sale price so that table and tab totals come out right without a separate price step.

Today `setarProdutoEmpresa` in `ItemMesaContaBuilder` only copies `produtoServicoEmpresaReferencia` from the `ProdutoServico` onto the `ItemMesaConta`. Nothing in this builder fills `valorUnitario`, so an item built from a product probably carries no price unless some caller sets it afterwards. Since the product already knows its `precoVenda`, the natural place to carry it over is the same setter that links the product. Making the caller fetch and set the price separately would repeat the lookup at every call site.

If `produto` is null, the reference becomes null and I set `valorUnitario` to 0.0 rather than leaving it at whatever it held. A null `precoVenda` also gives 0.0. Callers that set a price themselves still need a look, since calling `setarProdutoEmpresa` after them will now overwrite their value. A test should check that building with a priced product yields that `precoVenda`, and that a null product yields 0.0.